The complaint list screen sets up its action bar with bare numbers passed to setDisplayOptions (18, then 16), so nobody can tell which display flags are meant without looking them up. Its comment also names a shared list, AppState.complaintList, when the code actually assigns AppState.qeematList. The screen's behaviour should stay exactly the same, but the action bar setup should read clearly and the comment should name the list that is really used.

In onCreate, ComplaintListActivity calls getSupportActionBar().setDisplayOptions(18). It then enables show-home and home-as-up, sets the elevation to 0, and calls setDisplayOptions(16) before setting the custom title view. 16 is ActionBar.DISPLAY_SHOW_CUSTOM and 2 is DISPLAY_SHOW_HOME, so 18 is their OR. I will write both calls with the named androidx.appcompat.app.ActionBar constants, which means adding that import. The values stay bit-for-bit the same, so the final options are unchanged: the later setDisplayOptions(DISPLAY_SHOW_CUSTOM) still replaces the whole mask, as 16 did before. That second call probably undoes the home-as-up flag set just above it. I am not sorting that out here, because fixing it would change behaviour and this work is only about readability.

The comment above the list assignment says the list is the same object as AppState.complaintList. The code assigns AppState.qeematList, so the comment should name that field. The same kind of wrong name appears in RamzanBazarComplaintListActivity's class doc and inline comment, which mention AppState.complaints, and I will correct those too. Since the behaviour does not change, no new test is needed. An existing screen test, if there is one, should still show the custom title view and the shared-list removal working as before.